The driver's in-order steps (arrived, client in car, closing the order and the like) go to the server over their own endpoint. The work-status switch and the notification actions ask for status changes a different way. This leaves two paths that can disagree about what the server is told. A step on an order should go through the same status change that the rest of the app uses. The caller should still be told whether it succeeded, and which error to show if it failed.

Right now DriverStatusManager.setStatus calls ApiEndpoints.setDriverStatus with the DriverStatus and the current order id from OrderHolder. It treats "status" == 1 in the reply as success, and on success it stores the status in DriverStatusHolder itself. A transport failure becomes ERROR_CODE_103. Everywhere else a status change goes through HolidayManager.changeStatus with an OrderStatus: the notification receiver, and now its open-shift action as well. So I'll drop the dedicated endpoint and map the requested DriverStatus back to the OrderStatus step that leads to it. I'll search OrderStatus.values() for an entry whose targetStatus equals the request, and I'll only accept the order-step codes 10..15. Without that limit, a shift or free-status entry that happens to target the same DriverStatus could be picked by mistake.

There are two edge cases. First, no step maps to the status. Second, PultApp.applicationContext is null, since HolidayManager needs a context. In both cases I'll answer with ERROR_COMMAND_NOT_RECOGNIZED rather than failing silently. I'm no longer updating DriverStatusHolder here, so HolidayManager probably has to do that; I still need to check. The order id is no longer passed explicitly either, and I need to confirm HolidayManager supplies it. setDriverStatus, and probably the SET_DRIVER_STATUS request type, become unused and should go. A test should check that each step status reaches HolidayManager's request, and that an unmapped status reports the error without sending anything.